Linking an identifier to a workspace, and updating a workspace's text, go through the search repository's suspending actions. Those actions still treat their target as a plain Item. The home list, however, now hands around repository entries (RepoEntry) for workspaces. As things stand, these two actions can't take the entries the list actually holds. The repository-backed variants should accept repository entries and read the key from them, so link and text updates on workspaces keep working.

SuspendingVariantAction uses a numbered variant to pick how it casts its captured values. Variants 14 and 15 are the SearchRepository actions keyed by an entry. The copy path builds them with the target cast as Item. In the body, the same variants take the key with (b as Item).id and pass it to repository.link or repository.updateText. Other code paths into the search repository are moving to RepoEntry: ActionDispatcher now stores a RepoEntry request, and DeferredAction now passes a RepoEntry into SuspendDispatch. Anything of that kind reaching variants 14 or 15 would fail the Item cast.

I am keeping the variant numbering and the surrounding flow exactly as they are. Only the target type changes, in both places it appears: the copy construction for 14 and 15, and the key extraction in their invokeSuspend branches. The key is still read as .id, which works because RepoEntry exposes id, as the SuspendDispatch usage shows. The second argument stays Identifier for link and String for updateText. The Page-based variants 16 and 17 and the RemoteApiClient variants keep their Item and Page types. Their callers are a different path, so converting them would be out of scope.

Whoever builds variants 14 and 15 elsewhere still needs a look, to confirm it now passes RepoEntry rather than Item. A test should construct variants 14 and 15 with a RepoEntry target and check two things. First, link and updateText receive that entry's id. Second, the copy path keeps the same variant with the new type.